The base activity's permission prompt and subscription tracking are built on a reactive API whose types and operators have cryptic one- and two-letter names. Nobody can tell from reading the code what a call does, and subclasses and callers have to use the same opaque types. The rest of the app's screens are moving to RxJava 2, so this class should expose and use standard RxJava 2 types. The permission methods keep their names and current behaviour but return a `Single<Boolean>`, and `addSubscription` accepts a `Disposable`. Subscriptions must still be torn down on pause.

Right now `checkAndRequestPermission` returns `g.h(Boolean.TRUE)` straight away when the permission name is empty or the permission is already held. Otherwise it creates a fresh holder with `f.r.a.T()`, prompts the user (through the rationale dialog when one is due), and returns `permissionResult.Q()`. Later, `onRequestPermissionsResult` calls `g(granted)` and then `e()` on that holder and nulls the field. `requestPermissionRx` wraps the check in `g.c(...)` and applies `.o(f.k.b.a.b())`. `addSubscription` lazily builds a `b_2` container, and `onPause` calls `f()` on it and clears the field. The names tell a reader nothing, and every caller has to use the same types.

Reading the usage, these are a deferred single with main-thread subscription, an async subject viewed as a single, and a composite subscription. So the RxJava 2 mappings are direct. The holder becomes an `AsyncSubject<Boolean>` fed with `onNext` then `onComplete`, and exposed through `firstOrError()`. An AsyncSubject replays its last value to anyone who subscribes after completion, which is what a one-shot permission answer needs. The immediate case becomes `Single.just(Boolean.TRUE)`. The wrapper becomes `Single.defer(...)` with `subscribeOn(AndroidSchedulers.mainThread())`, because the rationale dialog and `ActivityCompat.requestPermissions` have to run on the UI thread. In `ensurePermissionForView`, the panel-closing path becomes `observeOn(mainThread())` followed by `flatMap` into `permissionThen`. I considered a `BehaviorSubject` or a raw callback instead. Neither fits as well: the AsyncSubject-plus-`firstOrError` pairing matches the old emit-then-complete contract exactly, and `firstOrError` only errors if the subject completes empty. That cannot happen, because `onNext` is always called before `onComplete`.

For subscriptions I use `CompositeDisposable`, with `add` and `dispose`. In RxJava 2 a disposed composite immediately disposes anything added to it afterwards. That means the existing dispose-then-null in `onPause`, followed by lazy recreation in `addSubscription`, has to stay exactly as it is. I could call `clear()` and keep one instance, but keeping the null-and-recreate shape matches the documented behaviour and the class comment.

A few edges need care. `checkAndRequestPermission` and `permissionThen` keep raw `Single` return types, which will produce unchecked warnings where they flow into `Single<Boolean>`. That is acceptable for now, but worth tightening later. `closePanels` on `PanelHostAct` must now return an RxJava 2 type that has `observeOn` and `flatMap` producing a `Single`; I still need to check that it was migrated. The onPause comment mentions `f()` and `b_2`, and the checkAndRequestPermission comment mentions `Q()`, so both need rewording to the new names.

Other code has to move too. Every caller of `addSubscription` must now hand in a `Disposable`. Subscribers to `requestPermissionRx`, `requestPermissionRes`, `requestWriteStorage` and `ensurePermissionForView` must use RxJava 2 observers. `FormRunAct`, `FormRunControlView` and `ProgressRxDialog` are being converted alongside this, and remaining users of the old types probably exist elsewhere. The build probably needs RxJava 2 and RxAndroid dependencies, which I still need to confirm.

Tests should pin down several behaviours:
- A request for an already granted permission, or with an empty name, emits true without prompting.
- A pending request emits whatever `onRequestPermissionsResult` decides and then completes, including when the subscriber attaches late.
- After `onPause`, earlier disposables are disposed.
- A disposable added after pause lands in a new container and is not disposed on arrival.